Several local variable names in the TV show screen and the list adapters say the wrong thing. The options-menu result is called "canProceed" though it means "was this item handled". The JSON bodies sent when rating a show or changing its watchlist/favorite state are called "object". The adapters load a person's profile photo or a season poster into variables named as if they were movie posters. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In onOptionsItemSelected the boolean starts as true. The default branch overwrites it with super.onOptionsItemSelected(item), and the method returns it. So its real meaning is "handled", the usual contract for menu callbacks, not permission to continue. I am renaming it to handled. In the rating task and the watchlist/favorite task, a JSONObject holding "value", or "media_type", "media_id" and the mode flag, is serialized into the RequestBody. The name object hides the fact that it is the POST payload, so postData reads better. I am keeping the structure the same. Pulling the body construction into a shared helper would be a larger refactor than a naming cleanup needs, and it would mix two kinds of change.

The same problem shows up in PeopleAdapter and SeasonAdapter. Their variable currentMoviePoster holds a profile URL and a season poster URL, so they become currentPersonProfile and currentSeasonPoster. The formatted season string becomes seasonTitle. Each rename has to cover every use inside its block, including the .load() calls and toString(), or the code will not compile. The JSON keys, the values and the request setup stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests, and a build that compiles, should confirm that the menu handling, the rating and watchlist requests, and the image loading behave as before. Other places with the same misleading names probably still need a look.